After a user changes their tabs on the tab preferences screen (adding, removing or moving tabs) and goes back, the main screen still shows the old tabs. The new tabs appear only after the app is restarted. Returning to the main screen should show the tabs that were just saved, so the changes feel immediate and don't look lost.

MainActivity reads its tabs once, in onCreate, through loadTabs on the active account, and builds the view pager adapter from that list. When the tab preferences screen is opened on top of it, the main activity is only stopped, not destroyed. Coming back therefore restarts it without running onCreate again, and the stale list stays in place. I'll record the tab preferences string that the tabs were built from, or an empty string when there is no active account. Then in onRestart I compare it with the account's current getTabPreferences and call recreate() only when the two differ. I could rebuild the adapter and the tab layout in place, but onCreate already wires up the pager, drawer and tabs together. Recreating reuses that path, and the equality check avoids a needless rebuild on every return from any screen.

The test should keep one MainActivity stopped while the preferences screen adds a hashtag tab and a list tab. It then restarts and resumes the main activity and waits until the tab layout titles match the saved order.